Bubble objects keep their own position and velocity fields, separate from the particle system. Any code that moves or pools things has to handle bubbles and particles as two different cases, and movement logic ends up written twice. I want bubbles to be ordinary particles. They should share one set of position and velocity state, and they should spawn their pop effects through the same effects-layer call the rest of the particle code uses. Nothing players see should change: drawing, popping, sticking, the auto-pop threshold and the starting drift all have to work exactly as they do now.

Today ColorBubble reads positionX and positionY in several places. draw centres its sprite on them, and the fade_out and foam_disperse overlays are drawn at those coordinates plus each frame's c and d offsets. When popCountdown drops below zero, the update path marks the bubble removed, plays the pop sound and calls spawn on the effects layer at that point. An auto-pop bubble pops once velocityY exceeds 600. pop and stick both set popping and cut velocityX and velocityY to 10%. reset sets sticky, calls super.reset, and then gives velocityX a random 20 to 40 in a random direction.

The base object now takes posX, posY, velX and velY from Particle. Its own helpers already use those names: stop, freeze, pull and collide all read or write them. Every bubble subclass has to move to them, including Bubble, PlusBubble, GrowingBubble, FoamBubble, SparkBubble, FastBubble and MineBubble alongside this one. One alternative is to leave the old field names on the bubble side and copy values across each frame. That would be two sources of truth, and a shadowing field would silently stop a bubble from moving. A straight rename is simpler and keeps the numbers identical.

The effects layer is addressed through emit now, not spawn, so the pop effect call has to follow. I still need to check that the layer's emit takes the same sprite, x, y and count arguments and places the effect at the same spot. The ParticleEmitter's own emit takes a single Particle and scales its velocity, so it is a different shape, and I must not confuse the two. I also want to search for any subclass or caller that still declares or reads a positionX-style field, because a leftover declaration would compile and quietly desync. Every comparison stays exactly as it is: popCountdown < 0, velY > 600, the 0.5 and 0.7 overlay windows, and the 0.95 and 1.1 size factors.

A test should pin down the behaviour. pop and stick should leave both velocity components at a tenth of their values. An auto-pop bubble should pop only when vertical speed is strictly above 600. After reset, horizontal speed should be between 20 and 40 in magnitude, with the vertical drift still coming from the base reset. When the countdown expires, the bubble should be marked removed and the effect should be emitted at its current position.